The player screen binding constructor takes its header and loading views as unclear, opaquely named types (c_2 and l_2) that callers cannot reason about. Callers building the screen should instead pass the project's own typed view bindings for those sub-layouts. This makes the screen's structure readable and keeps its construction consistent with the other screens that are moving to named bindings.

Right now PlayerScreenBinding's constructor accepts a com.google.android.material.datepicker.c_2 as tvVendorName, which it stores as headerLayout, and an androidx.appcompat.widget.l_2 as rejection. Both names are unclear and say nothing about what the views hold. The surrounding screens are being reworked to use the app.ui.binding types, and VideoTrimmerWithCompression already drops its imports of c_2 and l_2 in favour of CustomizedOptionBinding and LoadingViewBinding. So the constructor has to accept those two types in the same positions, or the callers that inflate this screen will stop compiling.

I only change the two parameter types. I keep the parameter order and the other seventeen arguments as they are, so the field assignments such as headerLayout and autoPlayCheckBox stay the same. The field declarations for headerLayout and for whatever receives rejection probably also need their types narrowed to match, and the bind or inflate factory that looks up these child views needs checking. A test should inflate the screen and confirm that headerLayout comes back as a CustomizedOptionBinding, the loading field as a LoadingViewBinding, and playerView as the StyledPlayerView.